The map request classes still talk to the protobuf runtime through older names such as ProtoMessage, ProtoMessageBase and ProtoBuilder, and they need casts to get usable builders. Move them onto the current lite message API so the typing is clean and they match the rest of the code.

Right now MapDeleteRequest builds its request by calling TextRecordB.DEFAULT_INSTANCE.newBuilderForType() and casting the result to MessageBuilder. Its parseResponse is declared to return ProtoMessage and parses through ProtoMessageBase.parseFrom with RecordE.DEFAULT_INSTANCE. The sibling request classes follow the same pattern, so the plan is one mechanical sweep across all of them, not a fix that touches only this file.

Once newBuilderForType has a MessageBuilder return type, the cast in buildRequestBody can go. parseResponse should then return MessageLite and call MessageLite.parseFrom. The RecordE cast stays, though callers still get only the declared MessageLite type. The abstract parseResponse in MapRequest probably needs the same return type, otherwise these overrides won't compile, so I'll check it. The header handling and the isBuilt copy-on-write path stay as they are. A test should round-trip a serialized RecordE through parseResponse and confirm that the request body bytes are unchanged.